The add-contact dialog on the intercom contact list has a country field that is filled by opening the country list and picking a row. Nothing checks this round trip. In particular, nothing checks what happens when the user reopens the list and leaves it with Back without choosing. That should keep the earlier choice, not fall back to the list's first country. Contacts saved with the wrong dialling prefix would fail to call, so I want this behaviour covered by a test. That way a regression in the picker or in result handling is caught.

The contact list screen opens an add-contact dialog through OnClickAddContact. Inside it, the button with id button173 starts AccountCountryList, and the result is written into the EditText editText38 as "+" followed by the zip code from ValtaBexApplication.GetCountryZipCode. The screen also remembers the choice in countrySelected. The risk I want covered is the cancelled path. Back on the country list probably returns a cancelled result code with no intent. A careless handler could treat a missing extra as index 0 and overwrite the field with the first supported country. I don't plan to touch production code here. The test is meant to pin the behaviour down, and if it fails, that points to the fix.

The test drives the real flow instead of setting fields directly. It gets the dialog with ShadowDialog.getLatestDialog(), clicks the picker button, and builds AccountCountryList from the started intent. It clicks a row through the list adapter's view for position 2, so the picked country is not the first one. Then it hands the list activity's actual result code and result intent back to the screen with receiveResult. I use row 2 on purpose: if the cancelled path wrongly defaulted to the first row, the field would visibly change. The expected text is built from supportedCoutry[2] and GetCountryZipCode, not hardcoded, so it stays correct if the zip table changes.

Next, the test reopens the picker on the same dialog, calls onBackPressed on the new list activity, and passes its result back the same way. It asserts two things: the EditText still shows the earlier prefix, and countrySelected still equals supportedCoutry[2]. The second check matters because the field and the stored selection could diverge. Only the test file changes, and it needs imports for Dialog, EditText and ShadowDialog.